Error callbacks in ArticleDetailsPresenter, and in other presenters such as CollectionPresenter, call Timber.a, Timber.b and Timber.c. These are not the standard Timber level methods, so failures are not clearly logged at the error level. Loading failures for favorites, comments and article details should be logged as errors, so they show up clearly when debugging.

In ArticleDetailsPresenter, three ErrorHandlingObserver callbacks pass errors.getMessage() to Timber.a when an error arrives. They cover the favorite, comments and article-details requests, and the article-details one also forwards the error to getMvpView().onError first. The meaning of the single-letter names is unclear. Timber's usual API is v/d/i/w/e, so these calls probably do not resolve to the intended error-level log, or they log at an unexpected level. The fix is to call Timber.e with the same message. I keep the existing order, with the view notified before logging, and I do not touch the success paths.

The same pattern shows up elsewhere. MovieSubjectPresenter, PlaceSubjectPresenter and CollectionPresenter use Timber.a. RouteCoverPresenter uses Timber.b with a throwable. RouteMapFragment uses Timber.c for a diagnostic about the location type, and that one belongs at info level, so it becomes Timber.i. Comments that still mention Timber.a need a look. There is little to test beyond checking that the project compiles and that an error reaching onError shows up as an error-level log.